Reading today's beyond-config stats can re-enter itself. When it reports an ad error, the reporter's event filter reads today's stats again, and that can hit the same error and report again without end. The lookup should report at most once per outer call and not recurse.

Right now the method that builds companyBeyondConfigBean handles bad stored JSON by filling an AdErrorResult with the raw string as resultInfo and an errorType from StringDecoder, then calling EventReporter4.reportCustomBean directly. The reporter's event filter probably calls back into this same stats lookup. If the stored data is still bad, that inner call reports again, and the loop keeps going until the stack overflows. The reporting step is what closes the cycle.

I'll add a static boolean guard around the report, reset in a finally block so an exception in the reporter can't leave it stuck. Nested calls still parse and return their result but skip reporting. I'm choosing this over reworking the reporter's filter because the filter lives elsewhere and other callers probably depend on it. The flag is not thread-safe. That's acceptable if reporting runs on one thread, but it still needs a check. A test should feed corrupt JSON, have the filter re-enter the lookup, and assert that exactly one report is sent.